In the `sentence` class, the two calls that set the texture wrap mode to repeat spell out the full `org.lwjgl.opengl.GL11` package path on every call and constant. These lines are long and hard to read. They should use the short `GL11` form and keep exactly the same behaviour.

Before the character loop, the code sets `GL_TEXTURE_WRAP_S` and `GL_TEXTURE_WRAP_T` on `GL_TEXTURE_2D` to `GL_REPEAT` through `glTexParameterf`. Each of those calls names `org.lwjgl.opengl.GL11` four times. It is the same class either way, so the only problem is noise. Shortening the references to `GL11` changes nothing at runtime: same method, same target, same parameters, same values, same order relative to the `Font` creation and the loop over `blatt.chars`.

The short name only compiles if `GL11` resolves in this file. It is probably already imported, given that the file uses LWJGL, but I still need to check the imports. If the import is missing, I add `org.lwjgl.opengl.GL11` or the matching package import. I also want to be sure no other class named `GL11` is visible there. No test is needed beyond a clean compile and the textures still tiling the same way.